The shared playback code is moving from the old audio player wrapper to a Media3 ExoPlayer held in a shared player holder. The quiz screen still reaches into the old wrapper. It casts the holder's audio player to a silent-mode type to read the audio time, calls an audio-stop method the view model no longer offers, and uses old timer member names. It needs to work against the new player and timer API. Audio must still stop when time runs out, and AUDIO_AND_TIME quizzes must still add the audio time to the time limit.

Today QuizFragment depends on the old player and timer API in three places. On time up, for AUDIO and AUDIO_AND_TIME it calls viewModel.stopAudio(). In onRetry it gets playedTimeInSec by casting viewModel.playerHolder.audioPlayer to SilentModeChecker and calling z1(), converting milliseconds to seconds and falling back to 0.0 for a null player. The timer is driven through keepHidden and activate(isPaused). PlayerViewModel now keeps a PlayerHolder whose player is an ExoPlayer, and ShadowingFragment already calls stopPlayer() and uses the holder's player and listener. This fragment is the part still left on the old API.

So I call viewModel.stopPlayer() on time up and read viewModel.playerHolder.player?.duration directly. Since player is typed as ExoPlayer, the cast and the SilentModeChecker import both go away. I keep the same conversion: divide by 1000, and use 0.0 when there is no player. One edge case is that ExoPlayer's duration may not be known yet for a freshly loaded item and can then come back as a negative sentinel. That would shrink newTime instead of extending it, so I need to check what the holder guarantees at the point onRetry runs. On the timer side, setTimerPaused now calls setActiveState(isPaused), and the consumer/library-mode expression that picks hidden or shown by quiz type now assigns isShowInTestTimer. I should confirm in the timer class that the new property means the same thing as the value being written, because the when expression itself does not change.

Two fields also take the new names other code uses. isAudioReady becomes audioReady, which is a plain rename. isResumed becomes isPaused, and that flips the meaning, so every read and write, including those in subclasses such as ShadowingFragment and in lifecycle callbacks, needs a look to make sure the logic is inverted where needed.

Tests should check three things. AUDIO and AUDIO_AND_TIME time up stops the shared player. onRetry with AUDIO_AND_TIME gives timeSec plus the player duration in seconds, for example 10 plus 4.5 for a 4500 ms clip, and timeSec alone when there is no player. setTimerPaused passes its flag through to setActiveState.